The HTTP helper that wraps Volley uses a capitalised parameter name, `Method`, for the request method in its public and private request methods. That name breaks Java naming conventions: it reads like a type, and it collides visually with Volley's `Request.Method` constants. Static analysis flags it, and readers stumble over it. I want the request-method parameter named in standard lower camel case in all four request methods, both the callback and future variants. Behaviour, logging output, timeouts and the public call signatures should stay exactly as they are, so existing callers are unaffected.

The class has four request entry points. `restAPIRequest` delegates to `makeHttpRequest`, and `restAPIRequestFuture` delegates to `makeHttpRequestFuture`. Each takes an `int Method` as its first parameter. Inside the private methods that value is used in two places: it goes into the `Log.e("error find", ...)` string, and it is passed as the first argument to the `VolleyStringRequest` constructor. The future variant hands the same `RequestFuture` in as both the listener and the error listener. Both variants set a 30-second timeout with zero retries. None of that needs to change.

The problem is purely naming. A parameter spelled `Method` looks like a class reference. Inside a method body that might also refer to Volley's `Request.Method.GET` and similar constants, a reader has to stop and check which one is meant. Renaming it to `method` is the conventional fix. I could leave the name alone and suppress the lint warning, but that keeps the confusion. I could also change the type to something richer than `int`, but that would alter the public signature and ripple into every caller, which is out of scope. A plain rename of a local parameter is invisible to callers, because Java call sites are positional.

The rename has to be consistent within each method body. Every use of `Method` in the log line and in the `VolleyStringRequest` construction must become `method`, or the code will not compile. Nothing outside this class should need editing for this. The nearby cleanup in the send-request activity, renaming `getDirectory` to `getCompressedImageFilePath`, is the same kind of naming tidy-up and is independent of this one.

There is little to test here because behaviour is unchanged. A compile-and-run check is enough: requests are still issued with the method value the caller passes, and the log line still prints that value first, followed by the path and params. For the future variant, `String.valueOf(params)` should still print null instead of throwing when params is null.